Several screens still carry local variable and method names with leftover numeric suffixes, misspellings or misleading meanings. Examples are a list named with a trailing "1" in the study bin section setup, and a live-stream starter method named after assignments. These names confuse readers and reviewers. The wanted outcome is clear, accurate names with identical behaviour.

In createSectionsRecyclerView, the list of folder maps is called mapArrayList1. The "1" suggests there is a second list, but there is only one. The loop builds an entry for each i from 0 through 10, setting "folder_name" and "folder_id". That single list is then passed to both the "Folders(23)" and "Files(12)" MySection instances. I rename it to mapArrayList everywhere it is used in the method. Everything else stays exactly the same, including the fact that both sections share the same list and the hardcoded counts in the headers. Fixing those is a separate question, and it is not part of a naming cleanup.

The same cleanup runs across other files. Examples include builder1 and alert11 in the OTP dialog, totolSeconds, which actually holds milliseconds, sendAssignment, which really starts a live stream, and changeChapterCount, which counts selected batches. Because only names change here, the compiler is the main check. A quick manual look that the study bin grid still shows both sections with the same items is enough. No new test is needed.